The chunked logging of the review-detail response in ShenheDetApi is hard to read: the remaining text sits in a variable with a meaningless name, and each chunk goes through a throwaway temporary. Tidy it so the intent is clear. What gets logged must not change.

Right now the response JSON goes into a variable called ssss. While it is longer than 1994 characters, the loop copies the first 1994 into a temporary named substring, logs that under "---data", and cuts the variable down to the rest. After the loop the leftover is logged. The comment above explains the 1994 figure and gives the 4000-character example that splits into 1994, 1994 and 12. The code works; the only trouble is readability. ssss says nothing, and the temporary adds a line without making anything clearer.

I'll rename the variable to rest, since it holds whatever is still to be logged, and pass the substring straight into Log.e. The strictly-greater-than condition, the 1994 chunk size, the tag and the final log of the tail all stay the same. So a body of exactly 1994 characters is still logged once, and an empty object still logs one line, "{}". The Gson mapping after this still rebuilds from jobj.toString(), so it doesn't depend on the renamed variable. A test could capture Log output for a 4000-character body and check for three chunks, of 1994, 1994 and 12 characters, in that order.